Across the VRTest classes, string-equality checks compare the result of compareTo against a bare 0. That literal doesn't say what it means, and it is repeated in many places. We want these checks to read as "the strings match" and to rest on one shared definition, so intent is obvious and consistent.

In VRTestIdentifier the case-sensitive branches of the equals overloads test compareTo(...) == 0. Those overloads take an Object, a String, or another identifier. The same pattern shows up in the keyword, filter name, event type, root object and return type classes. These classes already implement Constants, so the natural fix is a named value there that all of them can see. I'll call it SAME_STRING and use it at every site instead of the magic zero. I'm keeping compareTo rather than switching to String.equals. That keeps the change purely about naming: behaviour is unchanged, and the case-insensitive branches stay as they are.

SAME_STRING has to be declared in Constants with the value 0. Any other value would silently break every equality check. I still need to look for remaining "compareTo(...) == 0" sites in files I haven't touched yet. A test should show that identical identifiers compare equal and that a different case is unequal when case sensitivity is on.